The loader that fills the "related clocks" strip on the clock-set-successfully screen no longer fits the project. It imports HintPreferences from a `utils` package, while the rest of the code now uses `helpers`. It also calls Gson and Glide through short, unclear method and class names instead of their public APIs. It should build against the current package layout and the published Gson and Glide libraries. The behaviour must stay the same: it still shows up to three same-type clocks as center-cropped thumbnails, each one clickable.

Today RelatedClocksLoader reads the cached home response from preferences and parses it into ResponseInfo. It walks the ClockPackage list to collect other clocks of the same type. When `relatedClocks1.size() >= 3`, it makes `topThemesLayout` visible, loads the first three cover images into `themeImage1..3`, and attaches a separate click listener to each. The parse goes through `new Gson().b(ResponseInfo.class, home_response)` with a cast. The image loads go through `com.bumptech.glide.b_2.c(...).c(...)`, `.l(url).j()`, and a cast to `h_2` before `.u(view)`. None of these names belong to the library APIs the other files now use. ActivityHome and the new SetClockScreensTest both import `helpers.HintPreferences` and call `Gson.fromJson`, so this file is the one that no longer fits.

The fix is to call the libraries by their real entry points. For parsing I use `new Gson().fromJson(home_response, ResponseInfo.class)`, which is typed, so the cast goes away. For each thumbnail I use `Glide.with(activity).load(cover).centerCrop().into(imageView)`. I read the old `.j()` step as the crop transform because the thumbnails are meant to fill fixed-size tiles. That mapping is probably right, but it is worth a visual check. I only need a single `with(activity)`. The doubled `.c(...)` call in the old chain is unclear, and nothing in the surrounding code depends on it. I leave the listener classes and the one-listener-per-thumbnail layout as they are, because the comments describe that as intended.

The edge cases stay as the comments describe them. A missing preference, a parse failure or a null field all end in the catch, and the list keeps whatever was collected before the failure. If the preference is null, `fromJson` probably returns null, and the following `getList()` then throws into that same catch, so the outcome does not change. With fewer than three matches, the layout stays untouched. The import must move to `helpers.HintPreferences`. Any other file that still imports the `utils` package needs a look as well.

A test should build the success screen from the bundled `url_home_page.json` catalog and run the loader. It should check that `topThemesLayout` becomes visible and that each of the three image views gets a drawable and a click listener. A second case should use a catalog with fewer than three matching clocks and confirm the layout keeps its initial visibility. A third case should leave the preference missing and confirm nothing crashes.